Asgard's init task no longer builds against the reworked Asgard error-handling API: the exception filter type now lives in a different package and the callbacks it overrides have new names. It should implement the current API while keeping its logging and fixed 8000 ms value unchanged.

Today the init task imports ExceptionFilter from the filter package. It overrides getTimeoutMillis, which returns a fixed 8000L, and two listener callbacks, onActivityLifecycleExceptionCaught and onSerialExceptionsUncaught, each of which logs under the "Asgard" tag. The Asgard API is being renamed around them. ExceptionFilter moves to the crash package, addConsumer becomes addFilter, filter becomes shouldInclude, and the error listener's report becomes onError. Every override is marked @Override, so the stale names stop compiling. I could keep deprecated aliases, but renaming all call sites in the same step keeps one vocabulary across the project.

The edge case is keeping each body with its new name. onError must still log lifecycleExceptionMessage, and onFatalError must still log serialExceptionsMessage. The timeout accessor becomes getStartTime with the same 8000L and the same comment. That name does not read like a timeout, so I still need to check what the interface means by it. Other implementers of these interfaces probably need the same renames. Tests should check that each callback logs the right message and that getStartTime returns 8000.